The 4×4 buzz widget service still builds its view through its own per-size updater, not the shared widget views that the other sizes are moving to. It should draw from the common month-widget view builder, so every widget size renders and updates through one implementation.

Right now AppWidgetServiceBuzz4x4.createFactory returns a WidgetUpdater, specifically a Buzz4x4Updater built from the intent, the application context and the single appWidgetID, with appWidgetIds ignored. The base service is becoming an IntentService whose abstract createFactory returns a MonthWidgetBase. For every widget id of the provider, it saves the size from the options, builds the views and pushes getRemoteViews(). Each failure is caught and reported, so one broken widget does not stop the others. The old signature therefore no longer matches the base.

The fix is to return MonthWidgetBase from createFactory and construct CalendarBuzz44Widget, which has the same constructor arguments, importing both from app.widget. The Month4x2, Month4x4 and Buzz4x2 services already make the same swap. Keeping a wrapper around the old updater would only duplicate logic. The old updater classes probably need a look for removal. A test should check that a 4×4 buzz widget gets RemoteViews from CalendarBuzz44Widget for its own id.